When the device reports its current FM frequency, the value is saved to preferences, but any screen already showing the frequency keeps displaying the old one. Screens should refresh as soon as a new frequency is reported from the transmitter.

In FrequencyUtils, when a frequency report arrives, the code calls setOnBluetoothGetFrequencyListener with the search flag and the frequency. It then stores frequency/1000f through preferenceUtil.setFrequency, so 88500 becomes 88.5, and schedules message 110 after 500 ms. That listener is a single callback. Any other view that reads the saved frequency, such as a fragment or activity showing the current station, gets no signal that the value changed. I want a broadcast that any number of screens can subscribe to. The project already uses EventBus with EventCenter codes, so I post new EventCenter(19) just after the preference write.

The post goes after setFrequency so subscribers read the fresh value from preferences. Before using 19, I still need to check that no other event uses that code, and that the subscribers filtering on it actually re-read the preference. A test should check that one frequency report results in both the stored value and exactly one event with code 19.